The ping-then-traceroute listener in the ping presenter is out of step with the rest of the ping code. It still implements the old ping result callback, so the shared ping task, which reports through the completion callback with a success or failure code, cannot hand it results. Before tracing, it also writes generic AppConfig ping settings that the traceroute task does not read. The trace therefore does not get the settings this listener intends: 32 hops, 3 probes per hop, a 200 ms wait. The listener should receive completed pings and configure the trace it actually starts.

Today PingResultListener implements PingResultCallback with onPingResult(taskIndex, pingResult). It drops the result once pinger.timedOut is set. Otherwise it sets AppConfig.pingCount, useTraceRoute, timeoutMs, skipPrep, fastMode, retryCount and pingsPerRound, then runs TraceRouteTask.execute on serverAddress. After that it raises timeoutMs to 1000 and sends a 512-byte follow-up ping to the traced host. TraceRouteTask, however, reads DO_TRACEROUTE, IS_TRACEROUTE_CMD, TRACEROUTE_USE_PROTOCOL, TRACEROUTE_MAX_HOP, do_traceroute_timeout and ipnum. None of those are the fields this listener writes, so the trace runs with whatever those fields already hold. Likewise, PingTask delivers its results through PingCompleteCallback.onPingComplete(code, info), and PingTraceRouteCallback already implements that interface.

I'll switch the listener to PingCompleteCallback and onPingComplete, leaving the int parameter and the timedOut guard as they are. I'll map each old assignment onto the field the trace actually uses. pingCount becomes TRACEROUTE_MAX_HOP=32. useTraceRoute becomes IS_TRACEROUTE_CMD=true. timeoutMs becomes do_traceroute_timeout, first 200 and then 1000 after execute. skipPrep becomes TRACEROUTE_USE_PROTOCOL=false. fastMode becomes DO_TRACEROUTE=true, and without it the trace would return only the resolved host. retryCount becomes ipnum=3, and pingsPerRound becomes interval=10. As far as I can tell TraceRouteTask does not read interval; I set it anyway to keep parity with the other caller.

An alternative is to have TraceRouteTask take its settings as arguments, which would avoid shared static state. But PingTraceRouteCallback already drives the trace through these static fields, so I'll stay with them and keep both callers consistent. The ordering matters. The 1000 ms value must be written only after execute returns, so that the trace waits 200 ms per probe and the follow-up ping sees 1000. A test should feed onPingComplete a result and check that the trace runs with 32 hops, 3 probes and a 0.2 s wait. It should also check that a result arriving after timedOut is set is ignored. Any other implementers of the old callback still need a look.